The geometry classes keep their reference to the MapFile under the name `symbolTable`, even though they use it for type codes, pens, brushes, symbols and fonts, and to open feature readers. The name misleads readers about what the object is. It should be called what it is, consistently across the geometry readers.

In RoundRectGeometry.readHeader, the skip path calls `symbolTable.getTypeCode(type)` to work out how many bytes remain in the record. The read path fetches pen and brush with `symbolTable.getPen` and `symbolTable.getBrush`. The object behind that field is a MapFile: the sibling constructors take `MapFile symbolTable`. It also serves type codes and backs a `new FeatureReader(...)` in the polygon reader, so "symbol table" undersells it and confuses anyone reading these classes. I'm renaming it to `mapFile` everywhere rather than adding an alias or a second field, because two names for one object would be worse.

The field probably lives in TabGeometry, so it gets renamed there. Every subclass that touches it has to follow: the ellipse, arc, rect, line, point and polygon readers, plus this one, and any other user still needs a look. Behaviour must not change. The same byte offsets get skipped (type code minus 5), and the same pen, brush, symbol and font indices get resolved. Existing read tests should pass untouched; a compile across the package is the real check.